The connectivity helper that every screen calls before making a request or choosing which error toast to show is named `y.t`. The name says nothing about what it does. Readers of the home callbacks, and of the many other listeners and activities that use it, have to look it up each time. Comments describing the check repeat the same opaque name. The helper should have a descriptive name at every call site and in those comments, with behaviour unchanged.

Right now the home callbacks call `y.t(activity)` in four places. Any non-200 response hides `continueLayout` and shows "No Internet Connection" only when the check is false. The launch path falls back to "Something went wrong" when the check is true and the offline toast when it is false. The error handler makes the same choice in both `case 1` and `default`. A comment above the first branch names `y.t` as well. The helper returns true when the device is online, so I'm renaming it to `isOnline`. That matches how every caller already reads it, including the negated forms like `!y.t(...)` in the OTP and personal-form listeners.

This is a pure rename. It has to land in the helper's declaration and in every caller at the same moment or the build breaks. That includes MyOrders, ResponseHandler, UserDataListener, LoginClickListener, OtpButtonListener, VideoList, SubmitClickListener, PracticeCategoryListener, ChapterList and probably others I still need to search for. I'm also renaming the loader's `E` and `v` to `showLoader` and `dismissLoader`. They are just as opaque and sit next to these calls in many of the same files, so doing both in one pass is cheaper. No condition, toast text or duration changes. A test only needs to confirm the project compiles and that the online and offline branches still pick the same toasts as before.